The quick-pay medical insurance screen reads the first personal record's start and end dates through explicit casts to P_Pay_Personal. The list accessor is probably already typed, so these casts are redundant noise and keep an import alive only for them. The wanted outcome is plain, cast-free access with the same displayed values.

In P_FeeYBao_QuickFirstAct the start and end date views are filled from payRequiredFeeBean.getPersonals().getList().get(0), cast each time to P_Pay_Personal before calling getStart_date() and getEnd_date(). The cast only makes sense if the list is raw. The matching cleanup in P_Fee_QueryAct suggests the personals list is, or is becoming, generic over P_Pay_Personal. I still need to confirm that in the bean. Once it holds, the element type is known at compile time, the cast adds nothing, and the P_Pay_Personal import has no remaining use here, so it goes too.

I am not adding a local variable or a helper for the repeated get(0). That would change more than a redundancy cleanup calls for. Behaviour stays the same. Only the first record's dates are shown, and an empty list still throws at get(0), as the existing comment already says. I am leaving that alone here. A check should show that the file compiles without the import and that the dates shown match the first record as before.